The minecart boost in the player tick handler checks whether W is held on the local game window, not what the riding player is actually pressing. So any player riding a moving minecart gets boosted whenever the local user holds W. On a server, or with several riders, this is wrong. Each rider's cart should respond only to that rider's own forward input.

Right now, when MINECARTBOOST is on and the entity is a passenger of a moving Minecart, the boost condition calls GLFW.glfwGetKey on Minecraft.getInstance().getWindow() for key code 87. The tick event fires for every player, so it reads one global keyboard state for all of them. A second rider gets boosted when the window's W is down and is ignored when their own input says forward. This code also reaches into client-only classes (Minecraft, GLFW) from common tick logic, which probably breaks on a dedicated server.

The fix is to read the rider's own movement input. I check that entity is a LivingEntity and that its zza, the forward impulse, is greater than zero. That value comes from the player's own controls, not the window. I keep the other guards unchanged, including the horizontal speed check (horizontalDistanceSqr greater than 1.0E-6). The Minecraft and GLFW imports can then go. In the test, ride takes a rider. The local PLAYER, with W held on the window, should still end at x 0.76. A freshly added ServerPlayer, with W still held on the window but no input of its own, should keep the cart at -0.1. With MINECARTBOOST off, the cart should also stay at -0.1.